Tapping a list row does nothing for listeners that only implement the method the click interface requires. The app's listeners put their tap handling in `onItemLongClick`, so a tap should reach that method, and a long press should reach `onItemClick`.

Right now `PositionClickListener.onClick` reads the `item_position` tag and calls `onItemClick`. That method has a body in the interface, so it stays empty unless a listener overrides it. `onLongClick` calls `onItemLongClick`, which every implementation has to write. Since the app's listeners put their real handler in the required method, a tap falls through to the empty default.

I could make `onItemClick` the required method instead and move the code in every implementation. That touches every listener, though. Changing the dispatch inside the interface is smaller: `onClick` calls `onItemLongClick`, `onLongClick` calls `onItemClick` and still returns true. I'll document this mapping in the interface comment, because the names alone now mislead. The early returns when there is no valid position stay as they are.

`ItemSelectHandler` currently does its item-click callback in `onItemClick` and sends `onItemLongClick` to the default. Its two method names have to swap so that a tap still fires the adapter's callback. Other implementations probably need the same check. The test should pin down the order: a tap records "long 3", then a long press records "click 3".